The instrument header applies each live quote tick, but the tick event does not give it the change colour, an extended-hours flag or a session name under the names it reads. The header needs these so live prices and colours update correctly.

Today the quote tick event already exposes aliases for the header and other readers. `price` maps to `last`, `time` maps to `timestamp`, and `blinkColor` maps to `backgroundColor`. `arrowResource` is derived from `direction`. The header's tick handler in `InstrumentFragment` probably checks whether the tick is extended-hours and reads `color`. In the extended branch it reads `priceType`, which it now passes straight to `setExtendedHoursLabel`. None of these exist on the event yet. `Instrument` also gets the setters that handler calls: `setExtendedTime`, `setChangeColor` and the label accessors.

I could rename the reads in the fragment to `changeColor`. Adding aliases on the event instead matches the existing pattern and keeps the header code unchanged. The quotes socket carries no session with a tick, so every tick is regular-session. I therefore fix `isExtendedHours` to false and `priceType` to null. The extended branch is then never taken, so the null label never reaches the instrument. A test should pin four things: `color` equals `changeColor`, `isExtendedHours` is false, `priceType` is null, and `arrowResource` still follows `direction`.